The local playback screen still calls short, unclear methods on the record button, the action bar and the HTML fetch helper. It also uses older names for the shared request classes and for several app settings fields. So it is out of step with the other screens that have moved to readable names, and it probably no longer builds against them. I want this screen to use the normal library calls and the current shared names. Its behaviour should stay the same: the reset clears the right settings, the chosen item is remembered, and the status line shows the last server response.

Right now LocalActivity hides and shows the floating record button with `l()` and `t()`. It turns on the action bar's up and home display with `s(true)` and `t(true)`. For the Genius lyrics search it goes through a class `h0.c_2`, chaining `a`, `b`, `a(true)`, `c(true)`, `get`, `h0("body")` and `e()`. What these names mean is unclear from the code itself. The way they are used matches the ordinary APIs. FloatingActionButton has `hide()` and `show()`. ActionBar has `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The search chain is a Jsoup request: `connect`, add the Authorization header, ignore the content type and HTTP errors, `get`, select `body`, take its text. That text is then parsed as JSON.

The other screens are being moved to the same vocabulary. FMActivity swaps `h0.c_2` for `org.jsoup.Jsoup`. FMActivity and PodcastActivity both construct `HttpRequest` where they used to construct `HttpFetchTask`. PodcastActivity fills its status line from `AppSettings.lastResponse`. This screen has to follow, or it points at names the rest of the app no longer uses. I'll switch the import to Jsoup and use the readable Jsoup, button and action bar calls directly. I'm not keeping a small wrapper class with the old method names: nothing else would need it, and it would keep the unclear calls alive. The play/pause and volume requests will construct `HttpRequest`, and the record action will construct `RecordRequest` where it used `VinylRecordStarter`. Both keep the same arguments: the URL plus 30000 or 3000 for the requests, and `AppSettings.batchSize` for the record action.

The settings fields need the most care, because a mistake here compiles but silently writes the wrong slot. The reset block clears a field that should be `cacheKey`, not `extraText`. When a local entry is picked, `localId` should go into `albumArtPath`, not `cacheKey`, and `localName` still goes into `yearFilter`. The status text shown while the load layout is visible should read `lastResponse`, not `lastCommandSent`. I'll check each of these against how AppSettings now declares and uses its fields. `cacheKey` and `albumArtPath` in particular need a look wherever else they are read, so the reset and the selection still agree with the code that consumes them.

Several things stay as they are. `errorCount` is still captured from `batchSize` before the record request starts. The record button is shown, blinks and becomes draggable only when `connectionRetries == 1`, and is hidden otherwise. The debug-mode branch still goes through `RemoteCommandSender` with the placeholder host. In the Genius search, the empty-body check before JSON parsing stays. Because HTTP errors are ignored, an error response body can still come back and reach that parse. That matches what the chained calls asked for before, so I'm keeping the flags in the same order rather than changing the behaviour here.

Beyond this screen, any remaining callers of the older class and field names in files I haven't touched yet need the same treatment. FMActivity's own action bar calls are also being replaced. I'll search the project for `HttpFetchTask`, `VinylRecordStarter`, `h0.c_2`, `extraText` and `lastCommandSent`. That will confirm whether anything still depends on them before they are dropped.

A test should pin down the following. The reset clears `cacheKey`, `lastSyncDate` and the filters. Choosing a local item stores `localId` in `albumArtPath` and `localName` in `yearFilter`. The status text reflects `lastResponse`. The record button stays hidden unless `connectionRetries` is exactly 1. The Genius search sends the Bearer Authorization header and hands the body text to the JSON parser only when it is non-empty. A build check across all activities also confirms that the renamed request classes and settings fields line up everywhere.